AppDatabase refers to the persistence and Kotlin runtime classes through short, unclear names such as android.arch.b.b.f_2, e_2 and c.a.a.a_2, which do not match the Room library or the Kotlin runtime. The class is hard to read and probably does not build against those libraries. It should use the real Room database and builder types and keep its current behaviour: one lazily created database named DB_NAME that allows main-thread queries.

Today AppDatabase extends f_2, and the synchronized getInstance builds the instance once, through e_2.a(context, AppDatabase.class, DB_NAME).a().b(). It then null-checks the field and calls c.a.a.b_2.a() if the field is empty. Companion also has a constructor that takes a c.a.a.a_2 marker. I read f_2 as RoomDatabase and e_2.a as Room.databaseBuilder. The chained .a().b() is probably allowMainThreadQueries() followed by build(). The marker is most likely Kotlin's DefaultConstructorMarker, and the failure call is probably Intrinsics.throwNpe(). I map each one to its real name and leave the logic alone: lazy creation, the synchronized guard, the cast and the null check all stay as they are. I considered keeping the short names and adding aliases, but that keeps the project tied to names nothing else provides, so I'm not doing it.

This class can't be fixed alone. AppDatabase_Impl and SampleDao_Impl use the same short names for the superclass, the open helper, the callbacks and the adapters. They have to move to RoomOpenHelper, SupportSQLiteDatabase, EntityInsertionAdapter and the rest in the same change, or the overrides won't match. Other callers of ThisApplication.Companion also need a look. A test should check that getInstance returns the same object on repeated calls, that its sampleDao() works, and that queries on the main thread don't throw.